When the app first comes to the foreground, the account-status update uses a value from the media-types constants rather than a proper online status. The foreground transition should report the account as online, so the status the server receives is the right one.

Right now, the lifecycle monitor increments NoopCallback.sequence. When it reaches 1, meaning the first foreground transition, it calls FbAppRepository.updateAccountStatus with FbMediaTypes.accountStatusForeground. After that it starts the active-user timer only if isLoggedIn() is true. The status value comes from a class named for media types, which is an odd place for presence state. Its meaning as an account status is unclear, and other callers are moving off FbMediaTypes as well. The user-active check in another file is switching from FbMediaTypes.accountStatusActive to AesConfig.configInt31. For the foreground case, the value meant is plainly "online", so I pass OnLineStatus.ONLINE and swap the import.

I leave the sequence check and the logged-in gate on startUserActive unchanged. I still need to confirm that OnLineStatus.ONLINE has the type updateAccountStatus expects and maps to the value the server treats as online. A test should pin down two things: the first foreground transition sends OnLineStatus.ONLINE, and later increments of sequence past 1 send nothing.